The game's tests all live in one class, and the setup they rely on can only be reached through that class's instance. That class starts a game past its title screen and isolates one character. New test classes covering progress and unlocking, placement, hit detection, aim bounds and the clock need the same setup. It should be shared, not copied.

Right now `play()` in GameTest writes `Game.toGame()` into the instance field `game`. It then presses key -5 to leave the title screen, asserts that the state is PLAYING and walks the knights. `alone()` moves every character after the first to x = -1000 and returns the first one's centre, again working on the instance field. Another test class can't reach either method without creating a GameTest and depending on its field.

I'll move the body of `play()` into a static `start()` that works on a local GameScreen and returns it. `play()` then only assigns that result to `game` and returns it. In the same way I'll add a static `alone(GameScreen)` and have the no-argument `alone()` call it with `game`, so the existing tests keep working as they are. I'm passing the screen in explicitly, not keeping a static field, so each caller holds its own screen. The other classes still need these methods plus `LEVEL_UP`, `setAim` and `aim` to be reachable from the same package. That probably needs checking. The new tests should pin down mode-by-mode unlocking into the next stage.